The object tabs panel, which shows the work groups, groups and agro crops tabs for a selected user, is still built around the account tree panel and fetches its data source through that panel's connection. The admin panel has become the owner of broker access and the agro data cache, so this panel no longer fits. It should be hosted by the admin panel and feed its tabs from the admin panel's cache, so the code compiles again and the tabs read consistent data.

At present ObjectTabsPanel keeps an AccountTreePanel as its objectManager. It is passed in through the constructor. When the tabs are first added, guarded by tabsAdded, the panel hands objectManager.getBroker() and objectManager.getConnection() to WorkGroupTreeBuilder, GroupTreeModel and AgroCropsDialog, along with the node list. The surrounding code now centres on AdminPanel. The new admin panel file imports AgroDataCache, and other listeners already refer to AdminPanel statics. The second argument these tab builders want is probably the cache, not a raw connection. That makes AccountTreePanel the wrong owner to depend on.

I change the field and the constructor parameter to AdminPanel, and pass getCache() to all three builders. A narrower option would keep the old type and only add an accessor, but that leaves the panel tied to a class that the rest of the user-access code is moving away from. Every caller that builds ObjectTabsPanel has to pass an AdminPanel now, and I still need to check those call sites. I also need to confirm that WorkGroupTreeBuilder, GroupTreeModel and AgroCropsDialog accept the cache type in their constructors.

The tab setup itself stays the same. The same three tabs use the same string keys, tabLoaded still has length 3 to match the tab count, and the change listener is still registered after the tabs are added. A test should build the panel with an AdminPanel, trigger tab creation, and check three things: there are exactly three tabs, a second call adds nothing because of tabsAdded, and each tab receives the admin panel's broker and cache.